Choosing a registration source in the platform select screen opens a custom tab. The browser service bound to warm it up is never released. Each selection adds another bound connection, and the activity leaks that connection after it is destroyed. Bindings should be cleaned up when they are no longer needed.

Right now `onSourceSelected` creates a fresh `CustomTabsLauncher` inside `run`, calls `bindService()` and `launchUri(uri)`, and then drops the instance. `bindService` passes an anonymous `CustomTabsServiceConnection` to `CustomTabsClient.bindCustomTabsService` and keeps no reference to it. So nothing can ever call `unbindService`. Every tap leaves a binding open against the activity context, and Android probably complains about a leaked ServiceConnection once the activity is destroyed.

The launcher itself has to remember its connection. It should store it only when the bind call returns true, and expose an `unbindService()` that clears `connection` and `client` and then unbinds. Because the connection is nulled first, a second call does nothing. Calling unbind at the start of `bindService` covers re-binding on the same instance.

In the activity, I keep the launcher in a nullable field. I unbind the previous launcher before creating a new one, and unbind in `onDestroy` next to `loginBuilder?.release`. That way repeated selections hold at most one binding at a time.

A test should check that repeated selections leave one live connection and that destroying the activity unbinds it. It should also check that unbind without a successful bind, for example when no browser package is found, is harmless.